The quote details property references used to select fields of QuoteDetailsState for subscription are built on an abstract Kotlin property-reference base. Along with the move of the view model to the MvRx library's factory and context types, they need to work as concrete references. Without that, state subscriptions in the quote details screen cannot be wired up cleanly.

QuoteRef currently extends kotlin.jvm.internal.PropertyReference1. It passes the owner class, the name "quote" and the getter signature "getQuote()Lphilips/com/sara/data/db/Quote;" to a three-argument super constructor. That base is the abstract form. The concrete subclass, PropertyReference1Impl, is probably what the Kotlin runtime and the MvRx selection API expect. Its constructor takes an extra int flags argument. So I am switching the superclass and the import, and passing 0 as the flags value. That keeps the owner, name and signature exactly as they are.

The sibling references need the same edit: OnQuoteSentRef, ShowPendingQuoteRef, ForceDatabaseUpdateRef, LoadingRef, MessageRef and PaymentUpdateReqRef. This goes together with QuoteDetailsViewModel moving to com.airbnb.mvrx factory and context types and using a plain Observer lambda.

The overridden method in each class stays as it is, but I still need to check that it matches what PropertyReference1Impl allows to be overridden. A test should pin down that each INSTANCE, applied to a state, returns the matching property value. It should also check that subscriptions fire when that field changes.